The binding classes set TextView text through several different helpers: an unclear `d3.i.a.J` call and project-local `setText` wrappers. That makes the bindings hard to read and inconsistent. All text bindings should go through the standard data-binding TextView adapter, so every item binding behaves and reads the same way.

In SchoolItemBinding2's rebind block, the school name and courses count reach their TextViews through `d3.i.a.J(view, value)`. The name gives no hint of what it does beyond setting text. The same call, or other local wrappers such as `BindingAdapters.setText` and `TextBindingAdapter.setText`, is used for the same job in the teacher, program, invitation, event and profile header bindings. I want one well-known entry point, so I'm replacing these with androidx's `TextViewBindingAdapter.setText`. I'm using the fully qualified name rather than adding an import, which keeps each edit local and clear.

The swap only helps if `d3.i.a.J` does nothing beyond a plain text set. That still needs a look, along with how it treats null and unchanged text, because the androidx adapter skips the set when the text is unchanged and handles null. In files that no longer use a wrapper, its import can go. A test should bind a school and check that `nameText` and `locationText` show the name and courses count, including a null school.